Atlas regions built from packed texture atlases lose their offset values. Both the constructor and the parser's init method accept offset_x and offset_y but then drop them. So anything that needs to place a whitespace-stripped region back inside its original bounds cannot do it. The offsets should be kept on the region like the other packing data.

Right now AtlasRegion's constructor and its init method both take offset_x and offset_y. They store index, rotate, original_width and original_height, but the two offsets are never assigned, and the Javadoc on each even says so. The parser feeds the values in and they are lost. That means a trimmed region keeps its original size but not where it sits inside that size, which makes the original size much less useful. The fix is to assign the offsets in both paths, right next to original_width and original_height, and to drop the comments that describe the old behaviour.

Both entry points have to change together. Otherwise regions from the parser and regions built by hand would behave differently. The assignment needs the region to have offset_x and offset_y fields. I still need to check whether those fields already exist or have to be added. I also need to check whether anything that draws or measures regions should now use them. Other files in the change probably handle that.

A test should build a region with non-zero offsets through the constructor, and another through init, and check that both return the same offsets.